In the background task that uploads a session, both branches of the online-ID check store the service reply in a throwaway local variable and then return it on the next line. This is needless clutter. Tidy it up without changing what gets sent or returned.

Inside the background method of UploadSessionTask, I check whether sessions[0].getOnlineID() is negative. If it is, the session has never been uploaded, so I call ZenioGolfComService.uploadSession with the login session and the session's JSON string. Otherwise I call ZenioGolfComService.getShareLink with the online ID. Each branch assigns the ApiUploadReply to a local apiR and returns it right away. That local adds nothing: it is never inspected, logged or changed in between. Returning each service call directly reads more cleanly and keeps the two branches parallel.

The calls, their arguments and the order stay exactly as they are. The surrounding guard and the fallback return null are untouched, so a null reply from the service still passes through as before. Nothing else in the file or elsewhere depends on apiR, since it is scoped to each branch. Because behaviour is unchanged, existing tests should still pass. Any check should only confirm that the negative-ID path uploads the JSON and the non-negative path requests the share link.